The Crisp support chat screen still reads the signed-in user's id, email, nickname, phone and avatar from the old session holder. The app now keeps user details in a single app-wide configuration object. The chat screen should read from that same object, so Crisp always gets the current user's identity and contact details and the old session holder can be retired.

Right now CrispChatActivity.onCreate takes the user id from AppSession.getInstance().getUserId(). When the id is not empty, it hashes the id, strips the "1" characters, and passes the result to the Crisp SDK's session call. It then pushes email, nickname, phone and avatar through the b_2 setters and registers the id. When the id is empty, it clears those fields instead. Other screens are moving to Config.getInstance() as the single store of app state; AddCoinAssetsFragment and SellCoinAssetsFragment already import Config in place of AppSettings. So this activity should read the same fields from Config. Otherwise Crisp could get stale or empty identity data while the rest of the app sees a logged-in user.

The fix is to swap the five getters to Config.getInstance() with the same method names. The empty-id branch and the hashing stay as they are. Config probably exposes getUserId, getUserEmail, getUserNickname, getUserPhone and getUserAvatar, but I still need to confirm that, and also that the import resolves. I should also check that nothing else still writes user data only to AppSession. A test should confirm that a logged-in user's Config values reach the Crisp setters, and that the cleared path still runs when there is no user id.